The workout object's timing API is named inconsistently across the screens and controllers that read it. Callers see names such as "total millis", "position millis", "elapsed millis", "interval millis", "elapsed ms" and "duration ms", and it is unclear which ones mean the same thing. Fields for stopping, progress, current and next sessions, the step list and the id have the same problem. The timer field, workout screen, chart listener and controller should all read the workout through one consistent vocabulary, and what they display should not change.

In the timer field, mode 0 computes the remaining time as `totalMillis - positionMillis()` and compares it with `lastValue`. If the difference is within 2000 ms it refreshes only once about a second has passed. Otherwise it jumps straight to the new value, stores it and notifies listeners. The seconds-based branch divides `elapsedMillis()` by 1000 and notifies only when the whole second changes. The default branch does the same with `intervalMillis()`. `getValue` returns `intervalMillis()` for mode 2, and the text for mode 1 formats `elapsedMillis() / 1000`.

None of this logic is wrong. The only problem is that the same concepts go by different names in different callers, for example `getElapsed()`, `getElapsedMs()` and `positionMillis()`. So I am renaming the accessors to match the rest of the workout vocabulary: `duration`, `currentTime()`, `elapsed()` and `remainingTime()`. I am keeping every expression, threshold and division exactly as it is.

A pure rename is safer here than also reworking the logic. For example, folding mode 0's subtraction into a single accessor would change the meaning at the same moment as the names, and any regression would be hard to spot. Before renaming, I need to confirm two things. First, `remainingTime()` must return exactly what `intervalMillis()` did, because the new name suggests a countdown. Second, `elapsed()` must stay distinct from `currentTime()`, since the timer keeps both. The other callers move in step: the workout fragment, the chart listener, and the controller's cancel and start paths (the active flag, clock, current and next intervals, the interval list and the key). Any other user of the old names still needs a look so the build stays consistent. Tests should pin down three things. The first is mode 0's remaining value and its refresh on a jump larger than 2000 ms. The second is notification on whole-second changes only. The third is unchanged formatted output for each mode.